The adapters and booking fragments fetch the activity-scoped SellViewModel into a local named `svm`. The abbreviation is cryptic and makes catalog lookups harder to read. Please give it a descriptive name, consistently across these classes, with no change in behaviour.

In StockTransferOrderItemListAdapter.getView, a SellViewModel is obtained from a ViewModelProvider scoped to fragmentActivity and stored in `svm`. Its only use is `svm.getCatalog().get(item.getProductId())`, which resolves each order item to its CatalogItemPojo. PurchaseOrderItemListAdapter and the two booking fragments, PurchaseOrderBooking and StockTransferOrderBooking, use the same abbreviation. This is purely a readability fix. I'll rename the local to `sellViewModel` in all four places so the name matches the type. I won't extract a shared helper here; that would mean reshaping the code beyond a rename.

Behaviour must stay identical. The row is still inflated fresh on every call. A missing product or a null catalog still throws inside the try and returns the row with its layout defaults, and the fragments still skip the adapter when the catalog is null. Since the variable is method-local, nothing outside these methods can be affected. A compile plus the existing adapter rendering checks is enough; no new test is needed.